In the shopping cart, tapping + or − on a row and having the list redraw before the server answers (a scroll does this) can leave the wrong count. The row counts on from whatever number happened to be held at that moment, not its own, and the checked test for the total may look up the wrong row. Each row's count and the total should stay right.

In ShopCarActivity, the + and − success callbacks do goodsnum++ or goodsnum-- and then write that into item and the row's text. goodsnum is not read from the item when the answer arrives, so if the rows are bound again while the request is pending, the value it holds can belong to another row's bind. The item then gets a count built on someone else's number. The price check has a similar weakness: it reads datas.get(helper.getAdapterPosition()), which after a rebind may point at a different entry or at no position. The item the click was made for is already captured in the callback, so I set goodsnum to item.getNum() + 1 or item.getNum() − 1, and test item.isChecked() for the sunprice change. I prefer this to tracking pending requests per position because the item is the real owner of the count.

For the test, I build a cart with cart(3, 3, 4). I click tv_add on row 0, call notifyDataSetChanged, measure and lay the RecyclerView out again, then let the request finish with idle(). Rows 0 and 1 should both read "2". That shows the clicked row counted from its own number and that the other row was not disturbed.